Asking for a config value that neither the assets config file nor the manifest defines, such as debugMode or channelCode, returns the app secret from the manifest instead of an empty string. Each name should fall back only to its own meta-data entry. Also, a config file that takes more than one read to load gets stale characters appended and fails to parse.

In readApplicationByConfig, the manifest meta-data key is picked by comparing the name only against "oappkey". Anything else, including names passed through getOtherKey, is mapped to "accessKeySecret". So a missing key answers with the manifest secret. I will map "oappkey" to "accesskeyID" and "oappsecret" to "accessKeySecret", and pass every other name through as its own meta-data key. That keeps the two renamed entries working and makes the fallback for any other name an honest lookup, which probably comes back as "" when the entry is missing. I still need to check which name getAppSecret passes, but the existing comment suggests it is "oappsecret". The comment above the branch also needs rewriting to match.

Separately, the loop that reads the config asset appends the whole 1024-char buffer every time. A short read then leaves leftover characters in the text handed to JSONObject. I will append only the count that read returns. A test should set "accessKeySecret" in the manifest meta-data, then assert that getOtherKey with an unknown name returns "" and that getAppSecret still returns the config file's value.